Calling a screen's showToast from a background thread hangs that thread: it never returns, so the work after the toast stalls. The toast should still appear, and the calling thread should carry on. This should hold for every base activity and fragment that offers showToast.

Today showToast first tries to build and show the toast directly. When that throws, which probably happens because the caller has no Looper, the catch block calls Looper.prepare(), shows the toast, and then calls Looper.loop(). That loop never quits, so the worker thread is stuck for good. It could also throw again if the thread already had a Looper. I could add a quit to the prepared looper, but then a throwaway looper is still being bound to an arbitrary worker thread. Toasts belong on the main thread, so I will post the creation and the show call to a Handler on Looper.getMainLooper(). The assignment to the toast field then happens on the main thread too.

The same catch block exists in XBaseFullActivity, XBaseActivity, XBaseFragmentActivity, XBaseLazyFragment, XBaseFragment and XNewBaseActivity, so each of them gets the same fix. A test should call showToast from a worker thread on several screens that inherit from these bases. It should check that the thread finishes within a timeout. After idling the main looper, it should check that the latest toast text matches what was asked for.